When a background sync brings in new mail, the home-screen mail widgets, including the compact one, keep showing the old list until something else redraws them. The notification appears, but the widget lags behind. Widgets should show newly synced mail as soon as the sync notices a change.

Today `maybeShowNotification` in `BaseFolderSync` does one thing for a modified response: it asks `messageNotificationManager` whether a notification update is needed and, if so, shows the new-mail notification. Nothing at that point tells the widgets that their data changed, so their lists stay stale after a background poll. The sync already knows exactly when the folder changed, so I hook in there. When `modified` is true, I call `updateAllAppWidgets` on both `AppWidgetUpdater` and `CompactAppWidgetUpdater` before the notification check. The widget redraw must not depend on `isNotificationUpdateNecessary`, because notifications may be disabled or not needed while the widget list still changed. Unmodified responses still trigger neither. I also update the method's doc comment.

To test this end to end, I write a Robolectric test that starts the signed-in app. It lets time pass on WorkManager's clock and on the `TimeRetriever` so that the planned poll runs. The backend then serves a new mail, and the test asserts that the notification is posted and that a widget's list shows that mail. That needs `PushlessMailApplication` to become open, so a test application can swap in the clock. It also needs `SignedInApp` to answer other requests at the sign-in server's address. The widget shadow should keep the views rather than apply them on the sync thread, which probably lacks a looper.